When saving card, account or field details fails because the record store cannot be opened, the app only logs the exception and does nothing else. The user gets no message, and it looks as if the save worked even though nothing was stored. In the same situations where the app already shows a dialog for missing or duplicate input, it should show a clear message saying the details could not be saved and asking the user to try again. The dialog should have a single Ok button that dismisses it. Silent data loss in a vault app undermines trust.

Today DeleteConfirmScreen serves two purposes. It asks the delete question, and it is the shared error dialog. A set of public static boolean flags chooses which message it shows: shortPasswordError, passwordMismatchError, cardNumberMissingError, cardNumberExistsError, fieldNameMissingError, accountNumberMissingError and accountNumberExistsError. If any of them is set, the Yes button is relabelled "Ok" and the No button is left out. Pressing Ok clears every flag and closes the dialog, so the next time it opens it asks the delete question again. The save paths in the store and edit screens catch RecordStoreException, for example when openRecordStore is called with create set to false and the store is missing. In those catch blocks they only call printStackTrace, so the failure is never shown to the user.

The simplest fix is to follow the existing pattern and add one more flag to this dialog for a failed save. I could build a separate error dialog class, but every other validation error already goes through these flags. The caller sets the static flag, constructs the screen and shows it. Staying with that keeps the layout, fonts and Ok behaviour the same as the other messages. The message has to fit the same two short label lines the other errors use: "The details could not be" and "saved. Please try again."

The new flag has to appear in all three places the others appear. It must be part of the condition that renames Yes to Ok. It must be part of the negated condition that adds the No button, otherwise an error dialog would offer No. It must be in the Ok handler, both in the check and in the reset, otherwise the next dialog would open still in error mode instead of asking the delete question. The label-setting block is a run of independent ifs, so if two flags were somehow set together the last one would overwrite the text. That is the existing behaviour and nothing new.

Outside this class, every save path that catches RecordStoreException needs to set the flag and show the dialog. That means the card details, account, card form and card edit screens, the field-adding screen and one other form. Each should show the dialog with the same arguments its other error dialogs use, which in most of them is show(10, 180, 0, 0, false, false). The field screen probably uses showPopup to match what it already calls. In StoreCardForm the catch block returns straight away, so the dialog has to be shown before that return. I should also correct the comments that still say the failure is only logged.

A test should force openRecordStore to fail on each save path and check three things. The dialog shows the save-failed text with only an Ok button. Pressing Ok clears the flag. The next dialog opened is an ordinary delete confirmation with both Yes and No.